The UI fragments report JSON-parsing and setup failures through logger calls that are inconsistent with one another. Most use OTLogger.logError, but at least one error path in the preference center goes through plain OTLogger.log, so a real failure is recorded as something other than an error. Maintainers want every caught failure in these screens (purpose list, purpose filter, SDK list, preference center, subgroup key handling) to go through one consistent error-level entry point. That way, logs can be filtered reliably and the logger's surface stays small and predictable.

Right now PurposeListFragment catches JSONException in several places: reading UI properties, setting up the filter adapter, setting the reset and cancel button texts, and colouring the title. Each catch calls OTLogger.logError with a tag such as "OTPurposeListFragment" or "OneTrust" plus the exception message. The other fragments follow the same pattern. PreferenceCenterFragment differs because it logs its "error in configuring PC" failure with OTLogger.log, which probably means it lands at a lower severity. I am settling on OTLogger.error as the single name for error logging and moving every caller to it. Each catch keeps its existing tag and message text, and the exception is still swallowed, so control flow does not change.

I am doing a rename at the call sites rather than leaving logError as an alias. That choice stops two spellings from spreading again. It also means no caller can be missed silently: if logError stops existing, any leftover use fails to compile. The same sweep tidies StringUtils usage in PreferenceCenterFragment, switching to isNullOrEmpty so the helper's name says it also handles null. I still need to confirm that OTLogger.error and StringUtils.isNullOrEmpty exist with matching signatures. I also need to search the whole project for any remaining logError, log-for-errors, or isEmpty calls, including files outside these fragments.

Behaviour should otherwise be identical. The tags and message strings stay as they are, including the "OTPurposeListFragment" tag that PurposeFilterFragment reuses. A test only needs to pin down that a malformed preference-center JSON, for example a missing "PcTextColor" key, produces one error-level entry with the expected tag and message. It should also check that no exception escapes and that the view still renders.